The DeviceInfo helpers carry names like getDeviceId2, getMacAddress2, getNetworkType2 and getNetworkOperatorName2. The "2" suffix means nothing, and getNetworkType2 actually returns a connection-type label. These names make call sites like UserInfoStore hard to read. Give the helpers plain, descriptive names and update every caller, without changing what any of them return.

UserInfoStore fills its fields from DeviceInfo static helpers. It reads deviceId from getDeviceId2 and falls back to getAndroidId when that is null or empty. It also calls getMacAddress2, getNetworkType2 and getNetworkOperatorName2. Nothing says why these carry a "2", and there is no unsuffixed version beside them that would explain it. The field that takes getNetworkType2 is called connectionType, and the method starts from "Unknown" and builds a connection status. So I rename it getConnectionType. The others simply lose the suffix and become getDeviceId, getMacAddress and getNetworkOperatorName. I could add new names and keep the old ones as delegating wrappers, but that keeps the confusion alive. A clean rename is simpler, as long as nothing outside the project calls the old names, which still needs a check.

This is a pure rename, so bodies, annotations and return values stay as they are. The null-or-empty fallback to the Android ID stays too. Every caller has to move together: NotificationService.buildQueryString, NotificationEventTask, VideoListTask's "Wifi" comparison, CacheDownloadListener's ConnectionType property, and any others a project-wide search finds. While I'm in NotificationService I also tidy the local names intent2 and calendar1. The compiler is the main test here. Beyond that, existing tests should show the same UserInfoStore values and query strings as before.